A live room crashes when it is destroyed while one of its bottom sheets is open, for example when the task ends with the 更换车源 (change car) sheet showing. Teardown should close the room cleanly whatever sheets are open, without any crash.

Today release() calls dismissVoiceDialog() unconditionally, and it dismisses obraVikDialog and operationDialog whenever they are non-null. The rooms call release() after super.onDestroy(). By then the fragment manager has probably already torn down any attached DialogFragment sheets. Calling dismissAllowingStateLoss on a sheet in that state is what I expect to throw, so a room that ends with a sheet open crashes. I guard each fragment sheet with isAdded(), voiceDialog included, so a sheet the fragment manager already destroyed is left alone. I could move release() ahead of super.onDestroy() in every room instead, but that touches each caller. The guard keeps release() safe whenever it is called. confirmDialog keeps its isShowing() check. I also note the call-order assumption in a doc comment.

The test should open a room and tap tv_change_car so the sheet shows, then settle and close everything. It should assert the room is destroyed with no exception thrown.